The delivery intervals composable holder no longer builds against the rest of the project. It implements the function interface and casts to composer, modifier, text style, mutable state and unit types by library names, and calls composer methods by long names. Neighbouring lambda holders already refer to these types and members by the names the project's classpath actually provides. I want this class to compile alongside them. Each kind (interval content, measured text, peeking pager, slot title) must still render exactly as today, since it drives the delivery slot picker.

Right now `DeliveryIntervalsComposable` implements `Function3` and picks a body in `invoke` by `kind`. Every body casts the composer argument to `Composer`, and kinds 1 to 3 then cast it to `ComposerImpl`. It gates work on `shouldExecute(shouldCompose, forceFlag)` and falls back to `skipToGroupEnd()`. It builds modifiers from `Modifier.Companion` and returns `Unit.INSTANCE`. Kind 1 also stores its layout callback through `rememberedValue`/`updateRememberedValue` and casts the result to `Function1`. Along the way it names `MutableState`, `TextStyle` and `Dp.Companion`.

The other holders in this package, such as `ComposeBlock2`, `ComposeLambda31` and `ComposableLambda18`, are moving off those library names. They use the short names the project resolves instead. `rrh` serves as the three-argument function type, `prh` as the two-argument one, `brh` as the one-argument callback, `uxp` as the modifier, `tr80.a` as unit and `n9q` as mutable state. This class has to follow or it is the odd one out that fails to resolve. I could keep the long names and write adapters around them, but that means wrappers the rest of the package does not use. So I stay consistent and switch this file too: `ita` for the composer interface, `rxp.a` for the modifier companion, `me70` for text style, and `z7e.b` typed as `y7e` for the dp companion.

The composer implementation class is reachable only as `androidx.compose.runtime.a`. I write it fully qualified rather than importing a bare `a`, which would be unreadable at the cast sites. Its members map as follows: `x0` replaces `shouldExecute`, `s0` replaces `rememberedValue`, `U0` replaces `updateRememberedValue`, and `A0` replaces `skipToGroupEnd`. The one trap is argument order. `x0` takes the force bit first and the boolean second. Since one argument is an int and the other a boolean, a swap would fail to compile rather than misbehave quietly. The `p(scope)` change check in kind 2 keeps its name, so only its cast changes.

Behaviour should not move. The skip conditions stay as they are: `(changedFlags & 0x11) != 16` for kinds 1 and 3, and `(changedFlags & 0x13) != 18` for kind 2. The pager width math, the 8 and 16 gaps and the `ic70.c`/`ubm.c` argument lists are unchanged. The `gta.a` sentinel check before creating `CallbackLambda(layoutState, 19)` also stays. The `dpUnit` locals in kind 2 are unused, but I keep them, retyped, so this edit only renames. With the retyping the class no longer needs any of the androidx or kotlin imports, so I drop them all and keep only the three delivery-intervals imports.

Anything else constructing or invoking this class probably passes it where an `rrh` is expected. I still need to check callers, especially `DeliveryIntervalsScreenKt`, to confirm none still declares a `Function3` parameter. I also need to check that `AppTheme.current` accepts the new composer type and that `TextBlocks.TextBlock` takes the `me70` style. Other holders in the package that still use the old names will need the same treatment. That is a separate look.

For tests, the first bar is that the module compiles with this class and its neighbours together. Beyond that, I'd invoke each kind with a recording composer. With flags that request a skip, for example 16 for kind 1 or 18 for kind 2, it should call `A0` and return `tr80.a` without emitting. Otherwise it should emit. For kind 1, a second invocation should reuse the remembered callback instead of creating a new one. For kind 0, the call should forward its model, interactions, number and padding unchanged to `DeliveryIntervalsContent`.